The setters in IconItem take parameters with meaningless names like str, z and drawable. That makes the class harder to read and maintain. The parameters should be named after the fields they set, so each setter's purpose is clear from its signature, with no change in behaviour.

In IconItem, every setter assigns its argument straight to a field. The argument names give no hint of what they hold: str is used for name, uri, thumbUri and dateCreated alike, z for selected, and drawable for icon. A reader has to look at the assignment to tell what each setter expects. I'll rename each parameter to match its field: icon, name, selected, uri, thumbUri, dateCreated. The assignments already use this.field, so shadowing the field name is harmless and follows the usual Java convention. I don't need a different prefix scheme.

Parameter names aren't part of the Java call signature, so callers need no changes and behaviour stays identical. The same clean-up is going on in the binding classes, where names like i and objArr become localFieldCount and bindings. No new test is needed. The setter and getter round-trips for name, uri and thumbUri should still pass, which confirms those three parameters still land in the right field.